The comments in ObjectFactory give a wrong reason why the defaultImplementations map never resizes. They compute 136 × 0.75 = 102 and ignore that HashMap rounds its capacity up to a power of two. Two other comments say "the shown code", which reads oddly in a source file. The comments should state the real sizing and read naturally, so maintainers are not misled.

The Javadoc on defaultImplementations says the map gets exactly 101 entries in the static block. It then explains the no-resize claim by multiplying the requested capacity of 136 by the 0.75 load factor to get 102. That reasoning is wrong. HashMap rounds a requested capacity up to the next power of two, so 136 becomes a 256-slot table with a resize threshold of 192. The conclusion still holds, because 101 is well under 192, but the stated reason is false. Someone who trusts that arithmetic and adds two more entries would expect a rehash that in fact would not happen. I'll rewrite the sentence around the rounded table size and threshold and keep the following sentence, which says a larger count would still be accepted at the cost of a rehash. I won't change the capacity argument itself. This is a comment-only change, and the existing value already avoids a resize.

Two other comments, one on the cached interface fields and one above the put calls, say "the shown code". That phrasing assumes the reader is looking at an excerpt rather than the file. I'll change them to refer to "this class" and "here", and leave their claims about single assignment during static initialization and each of the 101 interfaces appearing once exactly as they are. Since no behavior changes, a test would only pin down that the static block still registers 101 distinct interfaces.